AppManager's public methods have one-letter names like o(), b(), y(), j(), l(), B() and w(). Readers of the callers, the test helpers among them, have to look up each one to know what it does. The methods should have descriptive names that say what they do, with behaviour left exactly as it is, so the code reads plainly.

In this test environment's teardown, after the opened scenarios are destroyed, AppManager.getAppManager().o() is copied and walked newest-first. Each activity that is not already DESTROYED is paused if RESUMED and stopped if at least STARTED, or if it has no lifecycle state. It is then destroyed, and the stack is cleared. o() just returns the activity stack, as its doc comment says, but the name tells the reader nothing. The same holds for the other AppManager methods. I'm renaming them to getActivityStack, addActivityToStack, removeActivityFromStack, finishActivity, finishOtherActivities, setExiting and isExiting.

Adding descriptive aliases beside the old names would leave two names for each method, so I rename them outright. That means every caller has to move in the same change: the lifecycle callbacks, the jump implementation, MainActivity, LoginActivity, H5GameWebViewActivity, the re-login dialog, the image picker test and this teardown. Comments that quote the old names also need updating. Nothing about behaviour changes, so the existing tests only need to compile and pass as before. A quick search for leftover calls like .o() on AppManager is still worthwhile.